Profiles carry interest and character (about-me) tags only as integer codes, so the chat screens cannot show them as readable text. The codes should turn into their localized names, and an unknown code should give an empty string rather than a crash.

This file already maps constellation codes with toConstellation, which looks up a hard-coded array and falls back to "" when the index is out of range. Interest and character tags are also codes, but nothing turns them into names, so any screen that wants to show them has nothing to call. Their names should be localized. So I will read them from string-array resources, chat_interest_names and chat_character_names, instead of copying the constellation approach of hard-coded Kotlin strings. The code is the index into the array.

The file has no Context, so I will get resources through BaseApplication.getContext(). A private helper, tagName, does the lookup with getOrElse so that negative or out-of-range codes give "". That matches toConstellation. I need to check that both arrays exist in the app's resources and are ordered to match the server codes. The callers, probably in the chat screens, still need a look. A test should pin the index-to-name mapping and the empty result for -1 and for the array size.